Tapping "Add to cart" on a product that is not yet in the cart sends a quantity of zero. The label switches to in-cart, but nothing is actually added. A first tap should add the product's configured starting amount, which is its initial weight for items priced by the pound and its initial quantity otherwise. If none is configured, it should add one.

The click handler on addToCartButton sets the label to in_cart and then calls changedProductCount with productItem.quantityInCart, or 0.0 when that is null. For a fresh product this pushes zero to the cart, so the shopper sees "in cart" while the server holds nothing. When the product already has a quantity, resending it is harmless. What is missing is a sensible first amount. The product's settings already carry weightInitial and quantityInitial. I'll choose between them by checking whether priceUnits contains "lb", ignoring case. I'll parse the chosen value with toDoubleOrNull and fall back to 1.0 when the settings are absent or the value doesn't parse.

I treat a quantity of zero or less the same as null, so a stale zero also gets the initial amount. The comment above the handler needs updating to match. A test should sign in with an empty cart, tap the button on a product that isn't in it, and assert that the server quantity is one.